Unsaved records across the app are marked by a hard-coded -1 id, and code both creates and checks for that number in many places, in both int and long forms. This makes the convention easy to break and hard to find. Every place should use one shared, named marker for "new, not yet stored", so the meaning stays the same everywhere.

In ProgramarPagosModal, scheduled payments are built as new Evento objects with a literal -1L id, both in the automatic scheduling loop and in the manual add callback. Elsewhere, models like Comision, Impuesto, Proveedor and Servicio decide whether to insert by comparing id against -1. Because the creation side and the check side each repeat the number on their own, a typo or a change in one place would quietly make a new event look stored. I want both sides to point at a single AppConfig constant. Dropping the comparison in favour of a nullable id is a bigger change that would affect every model, so I'm not doing that.

This file's edit is just the two Evento constructions. I still need to check that AppConfig is imported here, and that the constant's type fits Evento's long id parameter. Some call sites pass -1 and others pass -1L, so the constant's value must equal -1 in both forms. That keeps rows already created with -1 acting the same way. A test should assert that events produced by the scheduling loop and by the add callback carry the constant, and that Evento persistence treats them as new.